FillerActivity no longer compiles. Every method that builds a random "yyyy-MM-dd" date stores the results of MiscUtils.setYearField and MiscUtils.setMonthField in variables declared as Calendar, and the type checker rejects this. The module needs to build again so the activity can ship. The date-building, formatting, logging and time-comparison behaviour of these methods must stay exactly as it is. Similar mismatches in other classes that call the MiscUtils date helpers are being fixed at the same time, and all of them need to end up consistent with the helpers' current signatures.

In FillerActivity, about fifteen methods repeat the same sequence. Each gets a Calendar, either from Calendar.getInstance() or from a print helper that returns one. It then calls MiscUtils.setYearField with a seed, 1970, the calendar, field 1 and 12, and passes that result as the third argument to MiscUtils.setMonthField along with the calendar, field 2, 28 and 1. That result in turn goes into MiscUtils.setDayAndCreateFormat with field 5 to get a SimpleDateFormat. Both intermediate values are declared as Calendar today.

Those declarations no longer match the helpers. The value returned by setYearField is never used as a calendar. It is only handed on as the third argument of setMonthField, and that result is only handed on as the third argument of setDayAndCreateFormat. The calendar passed in as the third and first arguments is the object actually being changed, and it is the one formatted afterwards through instance.getTime() or calendar.getTime(). So the helpers most likely mutate the calendar in place and return a plain int that seeds the next step. The sibling classes point the same way. DateDemo, DemoTasks2 and MessageDemo keep the results of randomizeCalendarField in int variables, and DemoTasks2 does the same for setFieldAndRandomOffset. I still want to confirm the exact return types of setYearField and setMonthField in MiscUtils before settling on int.

The smallest fix that keeps behaviour unchanged is to declare yearSet and monthSet as int in every one of these methods. The other option would be to make the helpers return the Calendar again. I'm rejecting that because the int is clearly what feeds the following call. Returning the calendar would either drop that value or force a second return channel. It would also break the callers elsewhere that already treat these results as ints. The variable names yearSet and monthSet now read a little oddly for an int, but renaming them adds noise without changing anything, so I'm leaving them.

I need to check a few edge cases. None of these methods uses yearSet or monthSet after the setDayAndCreateFormat call, so changing the type cannot change a comparison, a return value or a log string. The methods that compare System.currentTimeMillis() against a parsed target time keep that logic as it is. So do the ones that return new Date(). Any randomness or arithmetic hazard already present stays the same. That includes the "Useless calculation" divisions, which throw ArithmeticException on a zero divisor. Overloading is the one real risk. If setMonthField or setDayAndCreateFormat has an overload taking a Calendar in that third position, an int argument could bind differently. I'll check MiscUtils for that.

Beyond this file, the other demo classes need matching fixes. Several call sites use printCalculation or printCalculationAndNow where the helper is now named printAndCalendar. ListPickDemo leaves the calendar out of its setFieldAndRandomOffset call and passes the randomized int first: the calendar has to come first and the randomized int third. MessageDemo stores an int result in a String. Other files probably carry the same pattern, so I'll search the project for every caller of these date helpers rather than rely on the compiler stopping at the first error.

For testing, the main check is that the project compiles. Beyond that, a unit test on one representative method should confirm a few things. The calendar it works on has its year, month and day fields changed through the helpers. The formatted string matches the "yyyy-MM-dd" shape. For methods that return a Date, the result is still a current timestamp rather than the computed date.